The adapters create their item bindings through an unclear low-level static on ViewDataBinding, and each call repeats the layout id. Item bindings should go through the standard public data binding entry point that binds an inflated view, so that view holder creation is readable and maintainable.

Right now onCreateViewHolder in MasterIconAdapter inflates item_master_icon through o_2.f. It then calls ViewDataBinding.d with the same layout id, the view and null, and casts the result to ItemCardBinding. The name d says nothing about what it does. Passing the layout id a second time is redundant, because the view is already inflated from that layout. DataBindingUtil.bind works from the view itself, so I'll use it with ViewDataBinding as the type parameter and keep the cast. Holder construction doesn't change.

The same pattern appears in many adapters: config, menu, fines, loan, lateness, book, catalog, payment history and others. I'll change them all together and add the DataBindingUtil import to each. Two edge cases need care. If a layout isn't a data binding layout, bind probably returns null, and the cast would then throw. A cast to the wrong binding class also fails, exactly as it does today. A test should inflate each item layout and check that the expected binding class comes back.